The "modify permission" dialog on the folder-template permission management page only gets the rule id and a modify flag. It does not learn which folder template or which entry path the rule belongs to. Saving an edited rule therefore has no template or entry context to work with. The add-permission dialog already receives this context. Editing an existing rule should carry the same template name and entry path, so the dialog and its save action work on the right template entry.

The page emits a small script. In it, the add function builds a KUrl and puts the template name and path in, each escaped with escapeJs, before it calls KWin.Dialog_Open. ModifyPermission works differently. It reads the checked rule id from the DataGrid_Div, puts Pk_RuleId and B_Modify=true on the URL for page_modify_permission.jsp, and opens the dialog. Tx_TemplateName and Tx_Path are never sent. The save action that page posts to reads both parameters, so in modify mode they arrive empty. The edit dialog also has no way to know which template or entry it sits under.

The fix is to add url.put calls for Tx_TemplateName and Tx_Path inside ModifyPermission. They should mirror the add function exactly and use escapeJs on the same page variables, because those values are written into a quoted JavaScript string. Looking the template and path up again from the rule id inside the dialog would mean more server work, and it would no longer match how the add path already passes context. Keeping the two paths the same is simpler. The move-up and move-down actions still send only Pk_RuleId. I leave them alone here, but whether they need the context probably deserves a look.

page_modify_permission.jsp needs to forward both values to the save action, in the same way it probably does on add. A test should edit an existing rule on a folder-template entry through action_modify_permission.jsp with B_Modify=true, the template name and the entry path. It should then check that the rule's users and permission bits change, and that a missing rule id gives the "not exist" message.